The log calls in NFAlert's constructor pass their severity as a bare integer, 0. Anyone reading the code has to know what 0 means in the logging package. The same literals, 0 and 2, appear across the service agent and connection classes, so nothing ties them to a meaning. Each of these calls should name its severity through the logging package's own vocabulary, not a magic number. The goal is readable, searchable log calls. What gets logged, and at what level, must not change.

In NFAlert's constructor, the fields parsed from the alert are dumped one per line. These are _text, _time, _date, _severity, _sender, _type, _appId, _appSpecType and _sysId. A loop then logs each _parm slot. Every one of these goes through _log.append(me, 0, ...). The 0 is a severity level, but the call site gives no hint of that, and nothing stops someone from passing an arbitrary int. The same pattern runs through the related classes. Agent uses 0 for retry chatter and 2 for the NotBoundException and properties-load failures. SenderProperties and ConnectionImpl use 0 for their diagnostic dumps.

The logging package already has a Log type with named severity constants. I want SEV_NOTE for what is written as 0 and SEV_ERROR for what is written as 2. I will import com.ibm.RemoteConnect.Logging.Log and replace each literal with the constant. I am not wrapping the calls in helpers like note() or error() on LogClient. That would change the call shape in every file and touch the logging API. Swapping the argument keeps append's signature as it is and keeps the edit mechanical. I will not define local constants in each class either, because that would just duplicate the mapping and let it drift.

The rest of the constructor stays as is. The severity semantics must not move. In NFAlert every one of these calls is currently 0, so each becomes SEV_NOTE and nothing becomes SEV_ERROR. I should confirm that Log.SEV_NOTE really equals 0 and Log.SEV_ERROR equals 2, probably as compile-time int constants, so that output and any filtering by level stay identical. If append is overloaded for String and Throwable messages, the severity argument type has to match in both, and I should check that. The other ServiceAgent classes and ConnectionImpl get the same treatment. ConnectionImpl's hard-coded 60000 socket-timeout default also gets a named constant while I'm there. Files I'm not editing directly still need a look for leftover literal severities.

Behaviour shouldn't change, so tests are about equivalence. A small check should assert Log.SEV_NOTE == 0 and Log.SEV_ERROR == 2. Constructing an NFAlert with a captured LogClient should produce the same entries at note severity, including the _parm[i] lines. Null parameters should still be logged as 'null'.